Each list adapter keeps its own static Volley request queue. The app therefore starts several sets of network and cache threads and has several disk caches. The adapters should share one application-wide queue, so that image loading uses a single set of threads and a single cache.

RecommendAdapter currently holds a private static sharedRequestQueue. It fills it lazily in a synchronized obtainRequestQueue, using Volley.newRequestQueue on the application context. ProductAdapter2, RefundListAdapter, RefundDetailAdapter, CouponRecommendAdapter and the others each repeat this pattern. Some of them, like PictureGridAdapter, ShoppingAdapter and ProductListAdapter, skip the synchronization altogether. Each class ends up with its own queue, and each queue starts its own dispatcher threads. Moving the helper into a common base class would still leave the queue per subclass unless the static were hoisted too. A dedicated holder in the http package, RequestManager.getInstance(context).getRequestQueue(), makes the single instance explicit and lets non-adapter code reach it.

In this adapter I drop the static field, the helper and the Volley import, and assign the field from the manager. The manager has to build its queue from the application context and initialise it thread-safely, so that an Activity is not retained. Every other adapter needs the same swap. A test should check that two adapters built with different contexts get back the identical RequestQueue instance.